The cache cleaner no longer fits the reworked database and template layer. Many of the DAO, model and helper methods it calls have been renamed or reshaped, and it still opens its database through an old path. It needs to work against the current APIs while keeping its eviction behaviour: least recently used records go first, and a shared image or folder is kept while anything still refers to it. Callers also need a way to trim usage rows down to a target size given in megabytes, without running the whole cleanup. That lets them bound disk use on demand.

Today the cleaner reads palette ids, usage records, texture, pattern, mask, reference-element, id-system and download-image rows through methods such as PaletteDao.getAllPaletteIds, IdUsageDao.getRecordsOrderByModifiedDate, TextureDao.getByThumbnailPath and DownloadImageDao.DownloadImageDao.getByReferencedId. It opens its database through DatabaseOpenHelper.INSTANCE. The data layer around it has moved on. Neighbouring code now imports IdSystemInfoDao rather than IdSystemDao and DbUtility rather than TransactionHelper, and the model accessors have changed as well: getGuid, setThumbnails, getThumbPaths. So the cleaner has to follow those names or it will not build. Some of the Guava calls it makes also have unclear names (ImmutableSet.x(...).c(), FluentIterable.o/l/r). I will write them as the plain copyOf/asList and from/filter/toList calls so that the intent can be read.

I could add deprecated aliases on the DAOs instead, but that keeps two vocabularies alive. The cleaner is the only consumer I need to fix here, so I will update its call sites directly. Most of these edits are pure renames. A few change behaviour, though, and I want to be deliberate about them.

First, the palette snapshot taken at the start of a batch becomes PaletteDao.getIdsUsedByEffects. That is probably narrower than "all ids", so deleters will compare against only the palettes that effects still use. I need to confirm that this matches what the deleters expect.

Second, refreshIdSystemSizes will iterate only IdSystemInfoDao.getZeroSize entries. This avoids recomputing sizes that are already known. An entry whose real download size is zero will be recomputed on every call, which is harmless.

Third, image de-duplication in scanDownloadImages moves from image id to URL. The rows for the record's key are still deleted first. A file is queued for deletion only when getByUrl returns nothing, so a URL that another record still uses keeps its file.

Fourth, id-system folders are removed with FileUtils.deleteRecursive. A plain delete on a non-empty directory would most likely leave the folder behind, and its size would still be subtracted from the total.

TextureDao.update becomes TextureDao.insert. I am assuming insert replaces the existing row by key, and I need to check that in the DAO before relying on it. Otherwise the edited texture gets duplicated. Log lines that used describe() will log the guid, id or URL instead, because describe() is not among the current model methods the cleaner needs.

For trimming on demand, I will add a static entry point that takes a cancel future, a call-stack marker and a target size in megabytes. It converts the target to bytes by shifting left 20 and clears orphan rows. If the total is above the limit, it walks IdUsageDao.getAllByTimestamp and calls deleteRows on one record at a time with the reset flag true. It subtracts what each call returns, and once the total is at or under the limit it only logs "Keep row=" for the remaining records. It checks for cancellation between steps, the same way the existing loop does. I am copying that existing loop rather than refactoring the loop to share code, to keep this change contained.

Tests should pin down several things. Eviction stops removing rows as soon as the total is at or below the limit, and it removes the oldest records first. An image file survives while another row shares its URL. A non-empty id-system folder is removed entirely. Patterns left with no thumbnail paths are scheduled for full deletion, while edited patterns are written back. A cancelled future aborts the new trim path partway through.